The loan request screen has three problems. When the user types characters like "&" or "<" into the amount or tenure fields, the request XML sent to the server breaks. The loan type lists that back the spinner are filled from a background thread while the adapter may be reading them. The HTTP client that fetches loan types is never shut down, and the whole server response is printed to the console. Wanted: user-typed fields always produce well-formed request XML, the spinner data changes only on the UI thread, connections are released on every exit path, and the response is no longer dumped.

Today the request builder concatenates `amount` and `tenure` straight between `<AMOUNT>` and `<PERIOD>` tags. Both come from user input. Anything XML-significant in them, such as an ampersand or angle bracket, produces a malformed or differently shaped document. The other fields in that builder, the user id, customer number, purpose code and UUID, come from session state or the selected item, so I only need to escape the two free-text values. `TextUtils.htmlEncode` is already in the Android framework and escapes the relevant characters, so I'll wrap each of those two values in it rather than write my own escaper. The values probably come from text fields and are never null, but I should confirm, because I expect `htmlEncode` to fail on null.

The loan-type loader runs its HTTP call in a plain `Thread`. It also clears and refills `cachedList29`, `cachedList30` and `cachedList31` from inside `run()`. Those lists feed `adapter`, and the adapter is attached to `spinner` on the UI thread, so the spinner can read half-built lists. The cleaner fix is for the worker to fill three local final lists. The `Handler`, which is constructed on the calling thread, probably the UI thread, then copies them into the cached lists just before `notifyDataSetChanged()`. That way the only writes to adapter-backed data happen on the thread that owns the view. I considered synchronizing on the lists instead, but the adapter's reads aren't under my control, so locking wouldn't actually protect it.

One edge case needs care. The handler also fires on the error paths: HTML error pages, network exceptions, and the catch that sets `errMsg5`. In those cases the local lists are still empty. I'll only swap when `loanTypeNames` is non-empty, so a failed refresh leaves the previous contents in place instead of wiping the spinner. When the server answers with a non-zero `RESULTCODE`, the lists hold only the "select" placeholder. Whether the handler runs in that case depends on the else branch, which I still need to check. If it does run, the spinner ends up with just the placeholder, which matches the old clear-then-add behaviour.

For the connection, I'll declare `httpClient` outside the try, assign it inside, and call `getConnectionManager().shutdown()` in a `finally` guarded by a null check. The null check matters because the request building and checksum steps can throw before the client exists. The `finally` also runs after the early `return` statements inside the try and the catch blocks, which is exactly where the client is currently left open. While I'm there, I'll drop the `System.out.println` of the full upper-cased response. It adds nothing in production and floods the log with account data.

The same three problems exist in sibling screens, and those need matching edits so behaviour stays consistent. The newer loan request screen has amount, tenure and a disbursement account number that need escaping, the same list race, and the same unclosed client. Mobile recharge has amount and mobile number, including where they repeat inside `PARTICULARS`, plus its provider lists. New deposit has amount, months and days. Other screens that build requests or fill spinners the same way probably need a look too.

A test should pin these behaviours down. An amount containing "&" or "<" must yield an escaped value between the tags and a document that parses. After a successful fetch, the cached lists must hold the placeholder at index 0 followed by the server entries in order. After a failed fetch, previously loaded entries must remain. The connection manager must be shut down on success, on an HTML error response, and on an exception.